The onboarding view's two-argument callback returns ManagedActivationCalculator.INSTANCE as the shared placeholder result for most of its cases. That singleton has nothing to do with onboarding and makes the callback's meaning unclear. Those cases should return the standard Kotlin "no value" object.

Right now `OnboardingViewLambda.invoke` picks up `ManagedActivationCalculator.INSTANCE` at the top and returns it from every branch except cases 0 and 5 and the default. Cases 0 and 5 build a value from the arguments, and the default returns an int count. Callers probably treat that object only as a non-null "done" marker. A Kotlin `Function2` that returns nothing should hand back `kotlin.Unit.INSTANCE`. Reusing an unrelated singleton ties this class to `ManagedActivationCalculator` and misleads anyone reading the code.

I'll swap the local to `Unit.INSTANCE`, add the `kotlin.Unit` import, and update the doc comment. The local keeps its old name for now, so the branches that return it stay untouched. Renaming it is a separate cleanup. Cases 0, 5 and the default are unaffected. I still need to check whether any caller compares the result to `ManagedActivationCalculator.INSTANCE` by identity. A test should assert that the placeholder cases return `Unit.INSTANCE` and that cases 0 and 5 and the default still return what they did before.